When stopping or recycling the chat voice recorder fails partway, for example because recording was never properly started, the recorder is left unreleased and still referenced. The recorder should always be freed and reset, whether or not stopping it fails.

Right now `stop()` calls `mRecorder.stop()` and then `release()` and clears `mRecorder`. `recycle()` does the same when `isStart` is set. `MediaRecorder.stop()` can throw, for instance when no valid audio has been captured yet. If it throws, `release()` never runs and the native recorder leaks. In `stop()`, `mRecorder` also keeps pointing at the dead object, so a later call hits it again. `isStart` stays true as well, because the exception skips the assignment after the if-block.

I'll wrap `stop()` in try/finally and put the release and the nulling of `mRecorder` in the finally. In `stop()` I'll also reset `isStart` there, because the trailing assignment is skipped when the call throws. I won't catch and swallow the exception: callers may rely on it to discard a bad recording, so it still propagates. A test should make `stop()` throw and then check that `release()` was called, `mRecorder` is null and `isStart` is false.